The "更多详情" dialog in ImagePagerAdapter inflates its content into a variable named v1, and that name tells a reader nothing. Several helper classes also carry redundant casts and unused imports. This is a readability cleanup and should not change any behaviour.

In ImagePagerAdapter, the details dialog inflates R.layout.doviewtvs into a local called v1. It sets the text view R.id.text to content, then passes the same view to AlertDialog.Builder.setView before showing the dialog with a single "确定" button that has no listener. The name v1 hides the fact that this is the dialog's body. I'll rename it to contentView in both places it is used, so the inflate, setText and setView calls read clearly. Nothing else in the block changes: the layout, the title and the null button listener all stay as they are.

The same pass touches a few other spots. In the click listeners, the casts to MomCircle and CourseInfo are probably redundant now that the collections are typed, and those imports then go unused. MP3AudioRecorder has an extra float cast in the duration format. The rename is local and purely mechanical, so no new test is needed. A quick check that the dialog still shows content's text is enough.